Every packet tracker calls a method named `packet` for several unrelated jobs: turning the tracker on, forwarding to a handler, and overriding the base hook. The result is hard to read and easy to misuse. Each role should have a distinct, descriptive name, and runtime behaviour should stay exactly as it is.

Right now `ChunkCoordinates` calls `packet(true)` in its constructor to switch itself on. It defines `packet(items, HoverEvent, time)`, which forwards to `items.controller().packet(2, event)`. It overrides `packet(items, SpawnReason, time)`, which casts the reason to `HoverEvent` and delegates. So three overloads of one name mean three different things, and the override can only be told apart from the typed helper by its parameter type. The same pattern repeats across the sibling trackers: `PlayerConnection`, `EnumHand`, `BlockPosition` and others.

I'll move to the renamed base API. The enable call becomes `setServer(true)`. The base hook override becomes `handlePacket`. The forwarding goes through `getEntities().handle(2, event)`, and the index 2 stays the same. The typed `packet` helper keeps its name because only this class calls it.

The `PacketTracker` base and the `PacketPlayOutWindowItems` accessors have to be renamed in the same step, or nothing compiles. Every subclass has to follow as well, including the ones using `getMovement` and `getAbilities`.

A non-`HoverEvent` reason still throws `ClassCastException`, as before. A test should check that `handlePacket` reaches the entities handler with index 2, and that the tracker ends up enabled.